The account screen keeps the account password in shared preferences exactly as it was typed. Forgot password then mails that stored password to whatever address is entered. We want only a salted hash of the password kept from now on. A password that an older version stored as typed should be converted when the account screen opens. Forgot password should instead set a freshly generated password and mail that one. Checking the current password, changing it and setting a first one must keep working exactly as users see them today.

Today the settings tests pin the behaviour I am about to change. The mobile/e-mail/first-password test asserts that the "password" entry in "account_info" equals "s3cret". The password-change test seeds "old1" after the activity opens and expects "old1", then "new1", as raw values. The forgot-password test seeds "pw1" and checks that the mailed text ends with it. All three encode storing the typed value, and the last also encodes mailing it.

The activity will store "pbkdf2:salt:hash" with a random salt. That means no test can compare the stored value to a constant. A stable property is that the typed text does not appear in it. So the "s3cret" and "new1" assertions become "stored value does not contain the plain password". On its own, that proves little, because garbage would also pass. So I also check that the right password is still accepted. I do that through the real UI. I reopen the password dialog, enter the password as the current one, and assert that confirm_layout on the latest dialog is VISIBLE. I take that to be the dialog moving past the current-password step, which I should confirm in ChangePasswordDialog. Going through the dialog rather than calling the hashing helper directly also covers the dialog's switch from plain equality to comparing a hash of the typed value. That needs the View import.

The migration case needs the old plain value in place before setupData runs, because the conversion happens when the screen opens. So the test writes "old1" through RuntimeEnvironment.getApplication()'s preferences and only then opens SettingAccountActivity. It reads the stored value once and asserts that "old1" no longer appears in it. It keeps that string as the expected value after the refused attempts. The wrong current password and the mismatched confirm must both leave the hash untouched, which is an exact comparison against the captured value. After the matching confirm, the new hash must not contain "new1", and "new1" must be accepted as the current password on a fresh dialog.

For forgot password, I can no longer seed a raw value, because it would simply be migrated away. I could seed a hash directly, but setting "pw#1" through the dialog with new and confirm fields is closer to what a user does. It relies on a first password needing no current one, as the first test already shows. The mailed text must not contain "pw#1". The new password is the part after the "---." marker in the body. I probably need to check sendEmail's message format, since the old test only relied on the body ending with the password. The test then proves that this mailed password is accepted as current, which ties the mail to the stored hash.

On edge cases: an empty stored password must stay empty on open, not get hashed into something that later rejects a first password. The migration guard on the "pbkdf2:" prefix keeps an already hashed value from being hashed again. A random new password could in principle contain text that is also a substring of something else, but "pw#1" contains a '#', and the base-36 output cannot produce that.

The supporting changes sit elsewhere. SettingAccountActivity hashes on save, migrates in setupData, and generates and mails a new password on forgot. ChangePasswordDialog verifies against the stored hash. The test file itself gains the View and RuntimeEnvironment imports, the reworded comments describing the new expectations, and the rewritten assertions.